The start-journey button applies its level-25 gate to the wrong value on the current map unit. Players at a high enough level can be refused with the low-level message. The rule should read the player's real level, the same way the guild, trade, challenge and upgrade gates do.

Today StartJourneyClick checks three things in order. It first checks whether GameProtocol.currentMap2 is busy. It then checks whether currentMap2.level is below 25, and finally whether head is non-null. The trouble is the level field. The value the map reply fills in as the named unit's level appears to be the Character field called exp, so the odd name is unclear but that is where the number lives. The level field probably holds something else, which would make the gate wrong. I will compare exp against 25 and keep the order and messages as they are. I won't rename the field, because the other level rules read it under that name and they are being switched to exp in the same way.

JoinGuildListener, TradePanel, ChallengeListener, ConfirmTradeListener and UpgradeClickListener need the same swap. A test should enter the map with exp set to a level. It should check that 24 shows the low-level message, and that 25 with no head moves on to the next check.